The codebase has two string helper classes doing the same job, StringUtil and StringUtils, and pages call one or the other at random. Blank and empty checks are scattered across note editing, search, outpatient and prescription pages. The goal is for every page to go through a single shared string helper, so there is one place that defines what "blank" and "empty" mean and the duplicate can eventually be dropped. Validation behaviour stays exactly as it is.

In this note editing page, StringUtil.isBlank is called in four places. Two are in the title-bar save and the other save path, where blank text is rejected with the "手记内容不能为空" toast. The other two are in the back-key paths, which decide whether to ask for confirmation before discarding edits. Other pages, such as the search, outpatient and prescription pages, use the same helper for isBlank and isEmpty. My plan is to point every call at StringUtils and keep the logic exactly as it is. Rewriting the checks inline with trim() would scatter the rule again, so I will not do that.

The main risk is that the two classes differ in meaning. The search page's comment says whitespace-only text counts as blank, so StringUtils.isBlank has to treat whitespace as blank. Its isEmpty also has to return true for null and "". I still need to check that StringUtils really behaves this way. If it does not, the back-key confirmation and the save rejection would change silently. Here the call is made on editText.getText().toString(), so null should not reach it. Elsewhere, values like mOutpatient.getAddress().getName() could be null, so StringUtils has to handle null as well.

In each file the import has to switch too. Then I will grep for any StringUtil references that are left over. A test should check that blank and whitespace-only input is still rejected on save, that unchanged text still lets back close the page, and that text with real changes still brings up the confirmation.